The Kotlin code that calls the app's shared pieces (the application's component accessor, the agreement repository, the agreements use case and the Rx scheduling helper) still uses their old Java-style forms. These pieces are being moved to idiomatic Kotlin, so the main presenter and the other presenters that use them must follow, or the app will not build. The wanted result is that every call site uses the new forms. Startup routing, deep-link handling and agreement switching must work exactly as they do now. This is a migration only, with no change in behaviour.

MainPresenter talks to these dependencies the way Kotlin talks to Java classes. It injects itself through App.getComponent()?.inject(this). It reads agreementsUseCase.agreementCount and agreementRepository.currentAgreementNumber as synthetic properties built from Java getters. It wraps Singles with a static helper, schedulersIoToMain(single). All of this works only while those types stay Java, or keep Java-shaped signatures. Once they are Kotlin classes with real member functions, a companion property for the component and an extension for scheduling, these call sites stop compiling. The presenter's logic is sound. Only the way it reaches these pieces is out of date.

I could add @JvmStatic, or keep property-style accessors on the Kotlin side so the callers stay untouched. But AgreementsPresenter already calls agreementsUseCase.getAgreementCount(). The presenters are moving toward the new shapes: App.component, getCurrentAgreementNumber() and the receiver-style schedulersIoToMain(). Using those forms everywhere keeps the code consistent and avoids keeping two APIs alive. So I change the call sites: component access, the count and current-agreement reads in the startup and deep-link paths, and both scheduling wrappers.

Behaviour has to stay the same. App.component is still nullable, so the safe-call stays and a missing component still just skips injection. In the deep-link Single, getAgreementCount().blockingGet() still runs on the same thread as before, because the scheduling wrapper is still applied to deepLinkSingle. When the incoming agreement number is blank, the fallback to the repository's current agreement is unchanged. So is the comparison in startAppFromDeepLink, which clears isStarted when switching agreements or re-selecting an inactive one. The deepLinkForAuth copy still puts in the current agreement number with existsAgreement = true. The sibling presenters need the same small edits, such as RestoreService, StopService, PayCardList, PromisedPayment and Agreements. Some of them also pick up other migrated shapes, such as extension forms of mapBaseData and formatDateText, and emptyList() where a non-null list is now needed. Other callers of these APIs probably need the same treatment, and I still need to check them.

The main check is that the project compiles. Beyond that, tests should confirm three things. First, startup still sends the user to the AGREEMENT screen when the flag is true, and otherwise routes by agreement count. Second, a deep link with a blank agreement number resolves to the current agreement. Third, a deep link to a different or inactive agreement still resets the started state before navigating.